The event posted when the meter list loads or a meter is added or removed has a name that says nothing about what it means. It reads like a placeholder, so its subscribers are hard to follow. It should be named for what it reports, with behaviour unchanged.

Today `QuanetroListImp` posts `EmptyMarker` in several places:
- after its initial load and after a reload, whether the load succeeds or fails;
- after `removeEntry`, even for an unknown id.

`RideTracker` also posts it after removing the current entry. Two screens listen for it. `FStartPage` treats it as "the meter list has loaded" and pairs it with `AccountActivatedEvent` in `openWhenReady`. `FWork` rebuilds the whole list on it. The name suggests an empty or sentinel object, not a change to the meter list, which is why the comments around each use have to explain it.

I'll introduce `QuanetroListChanged` in `taxo.metr`, documented as covering load, add and remove, and switch every poster and subscriber to it. I'll also reword the comments to match.

I considered splitting it into a separate "loaded" event for `FStartPage`. I'm keeping one event instead: `FWork` needs every change, and the start page's fallback `vRoot.post { openWhenReady() }` already handles events that arrived before it subscribed.

Any remaining references to `EmptyMarker` still need a look, and the old class can probably go. A test should pin down that `removeEntry` and both load outcomes still reach `FWork`'s rebuild, and that `FStartPage` opens the next screen whichever of its two events comes last.